When a bomb-number game is started for a room, the screen gets only an untyped result. It cannot tell which room the start was for, whether it succeeded, or why it failed, because failures are never reported. The room needs a clear success or failure per room id, with the server's error message on failure. It also needs a way to receive game-board events.

Today startGame passes service.startBombNumberGame(partyId, left, right) to requestWithResult. On success it forwards whatever comes back into startResult, an O_2<Any>, and it passes null as the error handler, so a failed start reaches no observer. An observer gets a raw value with no party id attached, and it has to guess at its shape. I'll give startResult a small data class holding the party id, a success flag and an optional errmsg, with an isSuccess() helper. I'll fill it from both the success and the error callbacks, taking errmsg from the error's message. Keeping the id in the result lets a screen drop outcomes meant for another room.

A typed result is better than pushing the raw service reply plus a separate error stream, because observers get one place that covers both outcomes. The success path now drops the server payload. That is fine only if nobody reads it, and every current startResult observer still needs a look, since they will now receive the new type. errmsg can be null even on failure if the error has no message. I'll also add a boardEvent stream for board events; what feeds it is decided elsewhere. A test should confirm that a success emits true with a null errmsg, and that a failure emits false with the error's message, both with the given partyId.